Across the fcc form plugins, calls to ResManager.loadKDString pass a trailing empty `new Object[0]` after the resource key and project name. Other varargs calls do the same, such as addItemClickListeners with an explicit String array and SqlBuilder.append with an empty Object array. The arrays carry nothing. They make the localisation lookups in WorkbenchTplFormPlugin (tip and error notifications about missing published checkout plans, tree init failure, empty search, missing view, missing org permission) noisy and inconsistent with ordinary varargs style. The calls should read cleanly and show the same messages as today.

In WorkbenchTplFormPlugin, every localised message goes through ResManager.loadKDString with four arguments. These are the default text, a key such as WorkbenchTplFormPlugin_0 through _3 and _9, the project "fi-fcc-formplugin", and an explicit `new Object[0]`. That last argument fills a varargs slot with an empty array, which is what the compiler would build anyway if the argument were left off. In the places that need it, the result is then passed to String.format together with a message value, for example the date text in the "不存在已发布的结账计划" tip.

I want to drop the explicit empty arrays so these calls use the three-argument varargs form. I'll keep String.format doing the substitution. I won't try to push `message` into loadKDString's own parameters, because I don't know how ResManager treats those arguments, and the current behaviour is plainly "load text, then format". The tree-init error wraps a format string that has no placeholders inside String.format. That is harmless, but I'll keep it as it is to make this a pure cleanup rather than a behaviour change.

There is one point I need to confirm. Dropping `new Object[0]` is equivalent only if loadKDString's fourth parameter really is a varargs `Object...`, or if a true three-argument overload exists that does the same thing. If only a fixed `Object[]` parameter existed, the shorter call would not compile. If a separate three-argument overload does something different, the lookup could change. Other plugins such as CheckoutFlowDetailFormPlugin and TemplateAssignFormPlugin get the same treatment, so I'm probably right that it's varargs. I'll still check the signature once.

The same sweep touches sibling files. In CheckoutFlowDetailFormPlugin, addItemClickListeners drops its explicit String array and takes the two names directly. WorkBenchFormUtils does the same thing with the SqlBuilder.append calls that pass an empty parameter array. For those, I need to make sure append with no extra arguments binds no parameters, exactly as before. The pretask count query and the IN-batched status query must produce identical SQL.

No logic branch changes, so a test mostly has to pin the user-visible text. Each of the touched tips should still show the same resolved string for its key. The date-formatted tip should still substitute `message` into the %s placeholder. Beyond that, compiling the module and a smoke run of the workbench paths are enough: no published plan, a null orgTreeNode, an empty search, view id 0, and an empty permitted-org list.